The ECS task definition details serializer wraps each element of containerDefinitions, inferenceAccelerators, placementConstraints and volumes with asSdkSerializable, using a two-argument call that takes the element and a serializer function. The rest of the generated serializers, including the other Security Hub documents, are moving to a single receiver-style form, and this file should match so the project compiles against one wrapping convention. The JSON written for these lists must stay the same: same elements, same order, and no field when a list is null.

Today, for each nullable list on the task definition details, serializeAwsEcsTaskDefinitionDetailsDocument checks that the list is not null, opens a listField with its descriptor, and loops over the elements. Each element goes through asSdkSerializable(el0, ::serializeXxxDocument) before it reaches serializeSdkSerializable. The same two-argument pattern appears in many sibling serializers, such as the DynamoDB, RDS, VPC, ELBv2, WAF and network firewall ones. One port-probe serializer differs in another way: it already uses the receiver style, but passes a Serializer::-qualified function reference. Mixing these forms is the problem. The wrapping helper is probably being settled on a receiver-style signature, and callers still on the old form need to move.

For this file I am rewriting the four element wraps as el0.asSdkSerializable(::serializeXxxDocument) and keeping the same document serializer for each list. I am not keeping a separate two-argument overload alongside the new form, because two spellings for one operation is exactly what this cleanup is meant to remove. I am also not reworking the loops, since the null checks, descriptors and iteration order are fine as they are. The other serializers that still use the old form, or the qualified reference, need the same edit. I still need to check which of those remain among the files I haven't touched yet.

Behaviour should not change. A null list still writes no field. An empty list still writes an empty list. Elements are still written in input order, each by its own nested serializer. A test should serialize a task definition with all four lists populated, and another with them null. It should check that the JSON is exactly what it was before the change, including element order and the missing fields.